When a super admin edits a wallet's stored balance or its last consultation fee, the screen should show the new value straight away, in the same "0.00 BDT" form as the rest of the page, and the progress indicator should not be left spinning. An amount that is empty or only whitespace should not be saved. The edit dialog should stay open instead, and the old value should stay both in the database and on screen. Without this, admins cannot trust what the wallet screen tells them after an edit.

This is a Robolectric test of MyWallet. The earlier test in the file already checks that the paid balance reads "150.50 BDT" and that the wallet document's "B" field holds 150.5. What is not pinned down is what happens after a super admin edits those figures. I set the "superAdmin" preference to "Y" and tap paid_balance. The dialog's input should be prefilled with "150.50". After update is pressed and the app goes idle, the label should read "320.00 BDT" and progressBar should no longer be visible. The activity probably shows a spinner around the write, so the test has to confirm it is hidden once the update finishes.

The fee path follows the same steps through lastConsultationFee. Here I also read the document back and expect "A" to be 650.0. That ties the label to what was stored, rather than trusting the text alone. I could stop at checking the Firestore write, but the task is that the screen shows the new value at once. Asserting on the label covers what the user sees, and the read covers persistence.

The edge case is an input of a single space. If the value is not trimmed, parsing it would fail or would write something bad. The test types " ", presses update, and expects the dialog to still be showing. It also expects "B" to remain 320.0 and the label to remain "320.00 BDT". The activity's update handler probably needs a trimmed emptiness check before it writes, and the label refresh should happen on success.